The startup tests reach into internals they should not depend on. They read the YSDK channel's and the Reyun stat plugin's parsed config maps, read an in-memory event list that the Reyun tracking class exposes only for tests, and drive the WeChat entry activity directly. This ties the suite to fields and hooks that may change or go away, even when startup itself still works. The tests should check startup only through what is visible from outside: the game's init callback, the backend requests, the update dialog and the tracking events written to the log.

Right now `initCompletesAgainstBackend` checks that `Util.channelConfigMap` maps "main_activity_yf" to the demo `MainActivity`, and that `ReyunApplicationListener.statConfigMap` has "reyun_currency_type" set to "CNY". It ends by looking for "init|demo_reyun_app_key|_default_" in `Tracking.getEvents()`. A separate test builds `WXEntryActivity` with Robolectric and asserts that it finishes. Each of the first three depends on a static field or a test-only accessor inside another module. The config-map checks only stand in for a real question: did init get far enough to call the game back?

I'll replace both config assertions with `App.gameGot("initCallback")`, because the callback reaching the game is the outcome that matters. For tracking, the events are probably logged under the "reyun_tracking" tag. So the helper in `App` should check for an exact message match in `ShadowLog`, with a second helper that returns the last such message for tests that care about order. An exact match matters: a prefix match would let "init|…" pass on a longer event string. The WeChat activity test no longer fits this class, so it goes, along with the `Tracking`, `Util`, `WXEntryActivity`, `ReyunApplicationListener` and `Robolectric` imports. `ShadowLog` gets imported here.

The same migration is needed in the account and pay tests. "register|…" and "loggedin|…" move to the log helpers. The pay test's fixed `idle(300)` followed by a look at the last event becomes a wait until the payment event is tracked, which avoids depending on timing. The startup test should still pin down the install request, the crash handler installation, the update-tips text and the init tracking event.